Lambdas and callbacks across the codebase return their "no result" value through the unclear alias `k6.j_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. This obscures intent and ties every call site to an opaque holder. Every site should refer to the standard Kotlin Unit singleton directly, with behaviour unchanged.

In `CallbackSuspendLambda`, the create-style method builds a fresh lambda with the callback and continuation, passes `k6.j_2.a` to `q`, and returns it. `q` calls `n6.g_2.k1(result)`, invokes `callback.h()`, and returns `k6.j_2.a` again. At other call sites that value is assigned to a `kotlin.Unit` variable, so it is probably the Unit singleton under a name whose meaning is unclear. Using `kotlin.Unit.INSTANCE` says what is meant and drops the dependency on that holder.

The same swap has to happen at every reference to `k6.j_2.a`, and files that import `k6.j_2` need that import replaced with `kotlin.Unit`. I keep the fully qualified name here to match the other files that already use it. The main risk is a reference I miss, or `k6.j_2.a` turning out not to be the identical object. Anything that compares results by reference or prints them, such as the "data:inserted" log, would then behave differently. A test should check that `q` still calls `callback.h()` exactly once and returns `kotlin.Unit.INSTANCE`.